In the example sentence view, the view that shows an optional translation is bound under the terse name `trans`, which reads poorly next to the `pron` and `text` views. I want it named in full so that code using the binding is clearer. The view should behave exactly as it does now.

`TTExampleSentenceView.setContent` hides the error icon when `right` is true. It shows the translation view only when `translation` is non-null. It fills `pron`, `text` and, when present, the translation with bold styled text in the primary text color. The translation view is reached through the generated binding field `trans`, which probably comes from a view id in the layout. The abbreviation is the only problem. I am not changing any logic.

Renaming the id to `translation` means editing the layout XML. The binding field then becomes `binding.translation`, and both uses in `setContent` have to follow. Inside the `translation?.apply` block the new field name does not clash with the parameter, because it is qualified through `binding`. I still need to search the project for any other reference to that id or to `binding.trans`. A simple check is that the view still hides when the translation is null, and still shows the bold text when it is given.